When the mock-location check is waiting for a GPS fix and the web app makes another plugin call, the pending "true"/"false" answer goes to the newer call's callback. The original caller never gets its reply. Each call should be answered on its own callback.

Right now, MockLocationCheckTask replies through plugin.callbackContext when it finally runs. The plugin's execute overwrites that field on every call, and the check polls until a GPS fix exists. That can take a while, and any call in between, such as isGPSenabled, steals the reply. PositionResultTask has the same flaw when it sends its result. I could queue the callbacks or key them by action in the plugin. The simpler fix is to capture the callback in the task's constructor, since the task is made inside execute right after the field is set. I'll keep the plugin reference, because the task still uses it otherwise, and apply the same change to PositionResultTask. The comment in execute about redirecting pending replies needs rewording.

For the test, start isMockEnabled, then call isGPSenabled before any fix exists. After setting a mock GPS fix, the first reply should be "true" on the original callback. In the same area I also move the task off new Handler() onto the Cordova thread pool. That way a bridge thread with no Looper works, and the test should call from such a thread and await the reply.